In MainViewModel, every flow collection over the flow-record repository calls follow the same pattern, but the lambda parameter in each collectLatest block is named data1. The trailing digit hints that a second or sibling value exists when none does. That makes the handlers harder to read and makes it look as if something was left over. I want the parameter in these collectors named plainly, and consistently across all of them, with no change in behaviour. Each handler should still post the same UI state it posts today, including on error.

MainViewModel has a group of methods with the same shape: a flow from resourceRepository goes through catch, which posts a UI state carrying errorMsg = it.message, and then into collectLatest. This covers inserting a flow record, refreshing the recycler list, getting the last data, marking records deleted, updating the uploaded flag by unique key, and the two GF counts plus the not-uploaded list. Each collectLatest lambda names its single argument data1. Some handlers forward that value into their state object, for example flowRecordList = data1, uploadedGFCount = data1 and procGFCount = data1. Others ignore it and post a fixed success state, such as UiStateInsertFLow(null, true, flowRecordEntity.uniqueKey) or UiStateSetFRDeleted(null, true).

Nothing is broken. The problem is readability. A name like data1 suggests a data2 somewhere, or a leftover from an earlier nested collect, and readers stop to look for it. Each lambda has one parameter, so the suffix tells them nothing. The fix is to rename it to data in every collector of this group so the methods read the same way.

I considered other options. For the handlers that ignore the value, the Kotlin idiom would be an underscore or an implicit it. Using it in the forwarding handlers would shorten them too. But then the group would mix three styles, and part of the goal is for these near-identical methods to look identical. A single explicit name, data, keeps them uniform and leaves the forwarding lines self-explanatory. The unused-parameter warning in the ignoring handlers stays, since switching to an underscore is a separate style decision. I also chose not to pull the repeated catch/collectLatest pattern into a shared helper here. That is a larger change and mixes behaviour risk into what should be a pure rename.

The edge cases I need to check are all about name shadowing. Inside these lambdas nothing else may already be called data, whether a ViewModel property, a parameter of the enclosing function, or an import. If something is, the rename would silently bind to the lambda argument instead. In the insert handler the body refers to flowRecordEntity.uniqueKey from the enclosing function, not to the lambda argument, so that stays correct. I'll scan the surrounding function signatures and the class for a data member before applying the rename. The catch blocks use it and are untouched.

Other collectors in this class, or in sibling view models, probably use the same data1 convention. I'll grep for data1 and rename consistently wherever it is the sole lambda parameter, leaving alone any place where it is one of several numbered values. Callers observe the LiveData fields such as _uiStateFreshFRRecycle through their public counterparts, and those are not affected because no field or state class is renamed.

Since this is behaviour-preserving, the useful test is a regression check around what is posted. For the forwarding handlers, a test with a fake repository emitting a known list or count should assert that the posted state carries exactly that value in flowRecordList, uploadedGFCount or procGFCount. For the fixed-success handlers it should assert the success flag and, for insert, the uniqueKey. A throwing flow should still yield errorMsg equal to the exception message. If those pass before and after, and the project compiles without new shadowing warnings, the rename is done.